After a marker is added or its begin time is edited, the general marker list is left out of begin order, so anything that reads it in order sees markers in the wrong place. Editing the begin time also fails when no seizure list exists. The two methods can also run at the same moment from different threads and corrupt the lists. Adding and editing markers should keep every list ordered and stay consistent under concurrent calls.

Right now addEntry appends the new marker to markers and to userEditableList, puts it in userEditableHash, and re-sorts only the editable list. That leaves markers in insertion order. modifyEntry looks the marker up by id, applies the new content, and when the begin changes it calls sortSeizures and sortUserEditableList. So markers goes stale there too, and sortSeizures runs even when seizures is null. That call probably throws, since the doc comment already says the seizure list is untouched in the add path. My fix is to sort markers with the existing sorter in both methods and to guard sortSeizures with a null check. I am reusing sorter rather than inserting at a computed position, because it matches how the other lists are ordered and keeps things simple.

Both methods change several collections plus modified and ticketData, so I am making them synchronized to keep a reader or a second writer from seeing half-applied state. Other methods that touch these lists probably need the same lock, and that still needs a look. The doc comment on addEntry should now say that the user marker list is re-sorted as well. A change to the end time alone still skips every re-sort. Tests should add an out-of-order marker and check that markers is ordered by begin. They should move a marker's begin and check both lists. They should also run modifyEntry with seizures null.